DashboardFragment, like other classes in the app, does its null checks through calls with opaque names such as d3.e_2.e, d3.e_2.d and d3.e_2.b. A reader cannot tell which one checks a parameter, which checks an expression result, and which asserts non-null. We want these checks to read as the standard Kotlin runtime null checks, consistently across fragments and the activity, so the code can be understood and kept up without guessing what each helper does. Runtime behaviour should stay the same.

In onCreateView, DashboardFragment checks that inflater is non-null with d3.e_2.e(inflater, "inflater"). It checks the root view and the built AdRequest with d3.e_2.d(..., "getRoot(...)") and d3.e_2.d(..., "build(...)"). Before it attaches a click listener to each button, it asserts each binding with d3.e_2.b. From the call sites and message strings, these are probably the parameter check, the expression-value check and the plain non-null assertion. Nothing in the names says so, and that is the readability problem.

I'm mapping each helper onto the named equivalent in kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the inflater, checkNotNullExpressionValue for the root and the ad request, and checkNotNull for the two binding reads. I'm doing this instead of just renaming d3.e_2 locally because the same helper class is used from HomeFragment and MainActivity too. Those files move to Intrinsics as well, including throwUninitializedPropertyAccessException where MainActivity finds binding null. Every call site then speaks one vocabulary. The message strings stay exactly as they are, so any exception text stays the same.

Nothing else in onCreateView should move. The id tracking, the MobileAds.initialize call, the loadAd on binding.P, and the DashboardClickListener indices 0 and 1 all stay. The only import change is adding kotlin.jvm.internal.Intrinsics. I still need to confirm that d3.e_2's methods really match those semantics before relying on the swap. A test should inflate the fragment and check that the ad request is issued and that both buttons get listeners. It should also check that a null inflater still fails with the "inflater" parameter name.